When a client-credentials registration calls captcha with a correct client id but the wrong client secret, the failure does not reliably arrive as an OAuth2 authentication error. Callers need it to fail with error code "invalid_client" so they can tell bad credentials apart from other errors.

The existing jobs test already covers the happy paths and the blank-cdkey case for cdKeyLogin ("cdkey is need"). It never covers a ClientCredentialsClientRegistration whose secret the provider rejects. How the token or captcha call handles a refused client still needs a look. My guess is that the provider's error response is either swallowed or rethrown as a plain RuntimeException, so the OAuth2 error code is lost. I want the rejection to come back as an OAuth2AuthenticationException whose getErrorCode() is "invalid_client". Parsing the provider's error body is better than inventing a local message string, because callers can then match on the standard code.

The test sets up a fresh registration named "jobs-rejected". It uses the same client id "gac-client" and the "jobs" provider, with the secret "wrong-secret". It calls captcha("login", "u-1001", "alice", "13800000001") and asserts the exception type and the error code. The test job server probably has to answer a bad secret with an invalid_client error response for this to work.